When a group chat is created with a blank title, the default title should list the creator's first name followed by the picked members' names. Today some picked members can be missing from that title, so the chat gets an incomplete name. The title should always include every picked user whose profile can be found, so that chats made without a title are still recognisable.

Right now defaultTitle zips the current user with profileRepository.getSimpleProfiles(userIds). It builds a map from userId to first name, falling back to displayName when the first name is blank. It then joins the creator's first word of displayName with userIds.mapNotNull over that map. getSimpleProfiles probably reads only what is stored locally. The user search appears to keep only the profiles it lists, so a picked user whose profile was never stored, or was dropped, has no entry and silently disappears from the title. The mapNotNull hides the gap and doesn't fail.

My plan is to read the stored profiles first and compute which of the requested ids are missing. If none are missing, I use the stored list as it is. Otherwise I call fetchAndStoreProfiles with only the missing ids, then re-read getSimpleProfiles for the full list, so the title logic keeps working from one stored source. I'd rather not fetch everything every time: that adds a network call when the cache is already complete. If a fetch still leaves an id unresolved, mapNotNull keeps the title from breaking. The test should create a group with a blank title through the real flow and check that the resulting title is "user-1, Anna Berg, Bob Frei".